The player screen's code still calls logging and media transport controls through short, unclear names (calls such as `c.a.a_2.b`, `transportControls.a` and `transportControls.b`). That makes it hard to tell what the screen actually does when the play button is tapped or a song is picked. The song-chooser callback also probably doesn't match the method its listener declares, so choosing a song may not reach the screen or compile cleanly. The player screen should read in the standard media-session and logging terms used elsewhere in the app, and picking a song from the chooser should reliably switch playback.

When playback controls aren't shown, `PlayerActivity`'s click handler first checks the state. If the playback state is `STATE_ERROR`, it logs through `c.a.a_2.e` and shows a toast. Otherwise it logs through `c.a.a_2.b`, falls back to a default song when `currentSongId` is empty, and calls `transportControls.a(currentSongId, null)`. Picking a song runs `onSongSelected`, which logs analytics, stores the id with `AppPreferences.setSongId`, and calls `transportControls.b("song_change", null)`.

From the arguments, `a` is the play-from-media-id call and `b` sends a custom action. `MusicService` declares `ACTION_SONG_CHANGE` as "song_change", so that action is what it probably listens for. I'll use `playFromMediaId` and `sendCustomAction`. For logging, the `e` call is the error log and the `b` calls are debug, so they become `Timber.e` and `Timber.d`. This matches how `NotificationController` and `SongData` are being moved to Timber. The listener is `SongChooserDialogFragment.OnSongChosenListener`, so the override should be `onSongChosen`. I still need to confirm the interface declares exactly `onSongChosen(SongData, SongData)`, or `@Override` will fail.

I could point the action string at `MusicService.ACTION_SONG_CHANGE`, but I'm keeping the local "song_change" literal so this change stays a pure naming cleanup. The log texts and format arguments stay as they are. One thing still needs a look: Timber only prints if a tree is planted, probably in the application class. Otherwise these logs go silent.

A test should pin down three things. In the non-error path with controls hidden, the controller receives play-from-media-id with the current or default song id. In the error path, no transport call is made and the error message reaches the toast. Choosing a song saves the new id in `AppPreferences` before the "song_change" custom action is sent, and nothing is sent when the transport controls are null.